Several job tests each hand-build the same backend PATCH to the signed-in user's record, reusing the app's own Authorization header. One test hides it behind a private helper, and others inline it. Tests that need the backend to change a user's fields should share a single way of doing it, so the copies stop drifting apart.

Today MainPromptsJobTest has a private `review(fields)` that answers a ReceivedCall of "PATCH" to "/d1007". It takes the Authorization header from the first received call to that path that carries one, and it wraps the fields in `{"updater":{...}}`. SocialProfileJobTest and CareerSpecialtyJobTest spell out the same call inline, one for a birthday and one for specialties. The copies match except for line breaks and the fields they send, so the need is plain duplication. I'm putting one top-level function in the shared test helper file that already holds the signup helpers, since all three tests can import from it. It takes the JSON members as a string and does the wrapping itself.

The helper still depends on the app having already called "/d1007" with an Authorization header. If no such call exists, `first` throws, same as today. That's why each test signs in or signs up first. With the helper in place, the three tests import it and drop their own copies. CareerSpecialtyJobTest also loses its now-unused ReceivedCall import. The existing assertions on suspension, birthday and specialty are enough to pin it down.